The pay screen reports its results to the game engine with bare integers. It sends 5 when the user cancels, 1 when the select request fails or the response can't be parsed, and it only shows a dialog for ret 0 or 4. The payment manager already defines named result codes for these outcomes, so the two can drift apart unnoticed, and a reader can't tell what a number means. The activity should speak the same result vocabulary as the payment manager, with no change in behaviour.

PayActivity passes literal codes to dispatchPayResult in several places. Both cancel paths, the confirmed cancel dialog and the runnable posted to the UI thread, send 5 with an empty order and product. The select request's onFailure sends 1, and so does the JSONException handler. In the success path, the parsed ret is compared against 0 and 4 to decide whether to build and show the message dialog. Those numbers only mean something because GaveGamePaymentManagerImpl interprets them on the other side. It already exposes GALVOLIN_RESPONSE_RESULT_CANCEL, _FAILED, _OK and _PROCESSING, so the codes are defined in two places.

I'll import GaveGamePaymentManagerImpl and replace each literal with the matching constant. I won't define a local set of constants in the activity, because that would just move the duplication. The manager is the side that consumes these results, so it should own them. Before switching, I need to confirm that CANCEL is 5, FAILED is 1, OK is 0 and PROCESSING is 4. If any value differs, the change would quietly alter what gets dispatched, or which server responses show the dialog. The ret comparison matters most here, because it drives UI behaviour and not just reporting. The nearby comments still give the raw numbers. They stay accurate only if the values match, so I'll keep that in mind.

Nothing else should need to change, since the constants already exist. A test should pin that cancel dispatches the manager's cancel code, that select failure and a malformed response dispatch the failed code, and that only ret values equal to the OK or PROCESSING constants trigger the dialog, while other codes leave the page open.